The asset tab's test checks only that house assets and other assets open their detail screens. The route into the revitalisation flow is not covered at all. From the asset tab, the warehouse entry leads to the house replace/recycle list. That list's title-bar button shows an intro page describing the process ("盘活流程"), and the apply button on that intro leads to the add form. A regression anywhere along this chain would go unnoticed. The test should walk the whole path and confirm each screen opens.

Today the single test in AssetTest selects the asset tab through the bottom navigation and waits for it to load. It then clicks assets and checks that the house detail and the other-asset detail show the expected texts, the last check being "办公设备一批" and "示范设备公司" on AssetOtherDetailActivity. After that the test ends. Nothing reaches the intro page or the application form, so the buttons that link those screens are untested.

I would extend the same test rather than add a new one, because the home activity is already built and on the asset tab. I start from home.assetFragment.rootView and click iv_warehouse. Mine.next should then give me a HouseReplaceRecycleActivity. On that screen the intro sits behind the title bar's first right button. I reach it by casting title_bar to TitleBarView and calling getRightBtn1().performClick(). Next I expect AssetIntroActivity and assert that its texts contain "盘活流程". Clicking btn_apply should then start HouseReplaceAddActivity.

The new imports are HouseReplaceAddActivity, HouseReplaceRecycleActivity and TitleBarView. The test name and class comment should now say the intro leads to applying. Since Mine.next is used elsewhere to get the next started activity of a given class, it probably fails if the expected screen never starts. That makes a bare Mine.next call on the add form enough to pin down the last step, so no extra assertion is needed there. One thing still needs a look: that the warehouse click needs no idle wait before the next activity is reported, since the earlier steps here call Mine.idle only after switching tabs.